The filter screen's adapter hands back its category list through a method called getFilterIndexes. The name suggests it returns index positions, but it really returns the full FavouriteCategory objects with their favourite flags. Rename it and the nearby throwaway locals so the code reads honestly, with no change in behaviour.

Right now saveClick in FilterFragment passes mFilterListsAdapter.getFilterIndexes() to setFavouriteCategories. That method returns mValues, the same list of FavouriteCategory that the rows toggle in place. The call is correct, but anyone reading it would expect a list of integers. I'm renaming the accessor to getCategories. I'm keeping it as a plain rename and not copying the list, because the save relies on seeing each toggle the rows make in place. A copy would break that.

In the same pass I'm inlining the single-use locals: the AnalyticsManager instance in onViewCreated and the category variable in onBindViewHolder. I'm also renaming the holder's init parameter to category. Every caller of getFilterIndexes has to switch to the new name, so the rest of the project still needs a search for any others. A test should pin down that saving after a toggle stores the changed favourite flags.